The custom pay item view shows its title and content text far too large. Sizes set in layout XML are not honoured, and even the built-in defaults (12 for the title, 15 for the content) render oversized, more so on high-density screens. The text should appear at the size given in XML, or at the default size when none is given, and look the same physical size on every device.

Right now the constructor reads the size attribute with ta.getDimension, which already returns pixels. It then passes that value through DensityUtil.dpToPx again, so the density is applied twice. applyStyle then calls setTextSize with a single argument, which treats the number as sp and scales it a third time. The default path has the same problem, because DensityUtil.dpToPx(context, 12) already gives pixels and then gets converted again. The result grows with screen density, which explains why high-density devices look worst.

The fix is to keep everything in pixels from start to finish. I'll read the attribute with ta.getDimensionPixelSize, keeping DensityUtil.dpToPx(context, 12 or 15) as the pixel default, and drop the extra dpToPx call. In applyStyle I'll call setTextSize(TypedValue.COMPLEX_UNIT_PX, …), which needs the TypedValue import. I prefer this to keeping the float and converting back to sp, because the typed array already resolves whatever unit the XML uses, sp or dp, into pixels. getDimensionPixelSize takes an int default, so dpToPx probably returns int, and titleSize and contentSize have to hold that value. Both sizes read the same styleable index 1, and the colours and strings also share indices. That still needs a separate look. A test should inflate the view with an explicit sp size and check that getTextSize equals the expected pixel value. It should also check that the defaults equal 12dp and 15dp in pixels.